When I tap the search key on the store search screen while the soft keyboard is already closed, the keyboard pops open instead of staying closed. On a real device, whenever the search field has focus, the input method counts as active, and the app's "hide the keyboard" helper then flips the keyboard's state rather than closing it. The search key should close the keyboard if it is open and leave it closed if it is not. A user who has dismissed the keyboard to look at results shouldn't have it reappear on every search.

Today the no-argument KeyboardUtils.hideSoftInput() gets an InputMethodManager from CoreApp.appContext. If imm.isActive() is true, it calls toggleSoftInput with HIDE_IMPLICIT_ONLY. The flaw is that this is a toggle. isActive() only says that some view of the app is connected to the input method, and on a device that is true whenever a field such as et_search has focus. It says nothing about whether the keyboard is showing. So when the user has closed the keyboard and presses search, the guard passes, the toggle runs, and the keyboard opens. The intent in the Javadoc, hiding it only when it is open, is not what the code does.

The guard could be tightened, but there is no public way to ask whether the soft keyboard is visible, so any check in front of a toggle stays a guess. The sound fix is to stop toggling and issue an explicit hide, which is harmless when the keyboard is already down. The existing hideSoftInput overload that takes an Activity looks like the right target, though I still need to confirm it hides via the window token rather than toggling. A hide needs a window, and the application context does not have one. So I'll give CoreApp a topActivity() accessor that returns the last entry of its activities list and have the no-argument method delegate to it. Callers keep the same signature.

There is one edge case. topActivity() reads the last index, so with an empty activities list it would throw. That should not happen while a screen is handling a key press, but I should check other callers of the no-argument hideSoftInput(), such as background paths, before relying on it. I also need to check the activity overload for any null handling of the current focus.

The test has to reproduce device conditions. Robolectric's stock InputMethodManager shadow probably does not report isActive() as true in this setup, which would hide the bug. So the test installs a shadow subclass whose isActive() always returns true. On StoreServiceActivity it focuses the search field, searches with the keyboard hidden, and asserts that isSoftInputVisible() stays false. It then shows the keyboard, asserts that it is visible, searches again, and asserts that it is hidden.